Several screens load their result pages from the app's local web server using a hard-coded loopback address and port. This covers camera and photo upload, video witness, OCR and ID/bank card recognition, and the account-opening flow. Every call site spells the address out on its own. If the server's root ever differs from that literal, these callbacks send the web view to a page that does not exist, and the user's flow stalls after a successful capture. The result redirects should always point at wherever the local server actually serves from, with no copies of the address scattered across the code.

In this activity-result handling, every path that sends the user back into the web UI builds its URL by joining the literal loopback address with port 8888 to a stored prefix. The prefix is `successUrlPrefix` or `failUrlPrefix`, and some paths also append a room number, an OCR result, or `recogResultBean.e()`. This happens in the photo-capture branch and in both the "GoUrlTrue" and "GoUrlFalse" bundle results. It also happens in the upload "Failed" case and the case above it, which logs "uploadok" and loads the success URL with the room number. The OCR ok/fail split and the recognition branch do the same. The same literal appears elsewhere too: in `PageStatusRunnable`, in `UpdateUiRunnable`, and as the `LOCAL_SERVER` constant in `HtWebKaiHuActivity`.

The problem is duplication. The local server's address is owned by `LocalHttpServer`, and these callers hard-code a guess at it. If the port or host changes, or is chosen at runtime, every one of these redirects silently points at the wrong place. `LocalHttpServer` exposes `getRootPath()`, so the fix is to have every caller ask it.

One option is a file-level constant here, like `HtWebKaiHuActivity` already has. That still leaves a second source of truth. Worse, a static constant captures the value once, when the class is initialised. Calling `getRootPath()` at each load reads the value at the moment the URL is built, which is more robust if the root can change after startup. In `HtWebKaiHuActivity` I keep `LOCAL_SERVER` but initialise it from `getRootPath()`, so its uses stay untouched. The catch is that it is evaluated at class init. I should check that `getRootPath()` returns a stable value by then, or whether that constant should become a call too.

Edge cases stay as they are. The `frontCallback` and `bankCallback` javascript paths do not touch the server root. The code still nulls `successUrlPrefix` and `failUrlPrefix` after the upload outcomes. A null prefix concatenated in Java yields "null" in the URL. That behaviour is unchanged here and not something this task addresses. I need to confirm that `getRootPath()` returns the scheme, host and port with no trailing slash. The prefixes, like "/kh/ok.htm?roomno=", start with a slash, and a trailing slash on the root would produce a double slash. The two sibling runnables and the kai-hu activity each need the `LocalHttpServer` import added. This file probably already has it or needs it too.

For testing, `VideoWitnessQueueTest` currently only checks that the loaded URL ends with "/kh/ok.htm?roomno=" plus the room number. That would pass even with a wrong host or port. I'll tighten it to require equality with `getRootPath()` followed by that path and room number. Then the test pins down the exact root, but not the absence of a stray separator, since the expected value is built from `getRootPath()` the same way. Similar exact-URL assertions for the fail branch and the OCR paths would be worth adding where fixtures exist.